The flash mode "off" has no mapping in CameraValueConvert. Converting "off" to a code gives null, and converting code 1 back to a name also gives null. Users cannot select or read back flash-off. The two conversions should round-trip "off" and code 1 like the other modes do.

Right now registerFlashCodes has entries for "auto" as 2, "on" as 3 and "red-eye" as 4. It has no entry for "off", so returnValue gives null for it. registerFlashNames does hold code 1, but it maps it to an explicit null, so getValue can't tell a flash-off reading apart from an unknown code. Code 1 means auto-exposure on with the flash off, so it should be named "off". The fix is to put "off" mapped to 1 in the codes table and change the names entry for 1 to "off". That keeps the two tables mirrors of each other.

I'm adding the entry to both tables and not special-casing null at the call sites. Callers probably treat null as "unsupported", and that meaning is exactly what's wrong here. Any caller that relies on null for flash-off still needs a look. A test should check that "off" converts to 1 and that 1 converts back to "off". It should also check that an unknown code still gives null.